Several activities name their Handler fields with bare numbers: handler2 on the splash screen, handler7 in feedback, handler10 in the web screen, handler11 in the train start-city picker. The numbers say nothing about what each handler is for. Readers have to dig through the handleMessage bodies to learn what messages mean and where they come from. I'd like each of these handlers to have a name that says what it does, with comments kept in step. Behaviour must not change: the advert rotation, the countdown, the skip button, the advert tap and the startup timeout on the splash screen must all work exactly as before.

In Splash the single Handler field, handler2, is created as an activity field and handles three messages. Message 1 moves the pager to pageIndex, sent from the rotation task. Message 2 is an advert tap with the page position in obj. Message 3 is the startup timeout. The field is used in several places. timeoutTask sends message 3 through it. The countdown Runnable reposts itself through it. The startup path posts timeoutTask a second later. showAdvertisement passes it to AdvertisementAdapter, posts the countdown and removes it on skip. The rotation task sends message 1.

The trouble is only the name. Nothing else in this class says why it is "2". It reads as if there were a handler1 somewhere that it must be kept apart from, and that sends a reader looking for one. The other activities are getting descriptive names tied to their one job: uploadResultHandler, cityLoadHandler, shareHandler.

For Splash I'm choosing plain handler rather than a job-specific name. This handler does three unrelated things: page rotation, advert clicks and the startup timeout. A name like advertHandler or timeoutHandler would describe only part of it and mislead. Since it's probably the only Handler the activity owns, the generic name is the clearest. Before settling on it I need to check that no field, local or parameter called handler already exists in Splash or in BaseActivity. A subclass field with that name would shadow or be shadowed quietly rather than fail to compile. If one turns up, I'll need a different name.

Every reference has to move together. That means the removeCallbacks and postDelayed calls, the sendEmptyMessage calls in timeoutTask and the rotation task, the adapter constructor argument, and the self-reference inside handleMessage. That includes the branch that sets the field to null after stopping the countdown and scheduler on an advert tap. That assignment keeps its current meaning; I'm not touching its logic here. AdvertisementAdapter receives the handler as a constructor argument, so its own parameter name is unaffected. The explanatory comment above handleMessage doesn't name the field, so it can stay. In FeedBack the comment in onResult does mention handler7 by name, so that comment has to be updated with the rename. The renames in Web and ChoiceTrainStartCity are purely mechanical as well.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A test, or a manual pass, should pin down that the splash behaviour is unchanged. The timeout should still open Main after the delay. The countdown should still tick the skip button text down, and skipping should cancel it so Main opens only once. Tapping an advert with a jump URL should still stop the rotation and countdown before leaving. In the other screens, the feedback success and failure paths, the city list load and its network fallback, and sharing should behave as before.